When a live stream keeps failing to reconnect and the reconnect window runs out, the app quietly resets its retry state. The viewer gets no message, and a pending retry may still fire. Once the window passes, the run should end the same way as after five failed attempts: pending retries stop and the viewer is told the connection failed.

Case 10 of PendingCallback.run is the reconnect-window timeout. Right now it returns if the session's player has been replaced. Otherwise it clears retryTimeout and resets retryAttempts and retryStartTime to zero. That reset treats the window expiring as a clean slate. It does nothing about a retry that is still waiting, and it shows nothing to the viewer. Since becoming ready cancels this task, reaching it means the stream never recovered. So it should end the run the way exhausting the attempts does.

I keep the replaced-player guard and still clear retryTimeout. If retryTask is null, no attempt is waiting; an attempt may already be loading, and I leave it alone. If that attempt fails, scheduleReconnect should notice the window has passed and give up, and I need to confirm it does. If an attempt is waiting, I call cancelRetry and show a long Toast using the same text as the five-attempt failure, because tests compare against that exact string. I still need to check that cancelRetry resets the attempt count and start time that this case used to clear. Tests should cover three things: the timeout firing while a retry waits shows the toast and runs no further requests, a timeout for a replaced player does nothing, and a stream that reaches ready cancels the timeout.